The ad-slider fragment and several other screens toggle views by passing bare numbers to `setVisibility`: 8 for gone, 0 for visible. Comments have to explain what those numbers mean, and some of those comments restate facts the code should make obvious. This makes the panel logic harder to review, and a wrong digit would be easy to miss. I want every visibility call in these places to use the framework's named constants. The explanatory number comments should go, and no screen's behaviour should change: the same panels show and hide under the same conditions.

In `NotificationAdSliderFragment`, the setup block picks one of two panels. If `promptModel.shouldShowPrompt` is set and `AppHelpers.isReviewDialogDue` returns true, the fragment hides `premiumView` and `getOtherApp`. It then checks `backgroundChanged` on the view model. If that is false, it shows `rateUsLayout` and wires `noThanksButton` and `okSureButton`. If it is true, it hides `rateUsLayout` and calls `updateThanksView`. Otherwise the premium branch runs. It hides `rateUsLayout` and `getOtherApp`, shows `premiumView`, wires `goPremiumButton`, and hides the four info rows `premiumInfo10`, `premiumQuestionsInfo1`, `premiumAffirmationInfo2` and `premiumAffirmationInfo3`. A later path also hides `rateUsLayout` and calls `updateThanksView` when `model.backgroundChanged` is true, and `updateThanksView` itself makes `thanksView` visible. Every one of these calls passes a literal 8 or 0. A comment near the top explains the mapping, and that comment is the only thing telling a reader which is which.

Nothing here is broken at runtime. The problem is readability, and the same pattern appears across the codebase. `ChallengeInfoFragment`, `PermissionListAdapter`, `ReminderSwitchListener`, `AffirmationChallengeFragment`, `ItemRemoveDialogListener`, `ThemesUpdateRunnable` and the export coroutine in `app.challenges` all use the same literals and often the same "0 is VISIBLE, 8 is GONE" comment. The literals hide intent. A stray 4 would mean INVISIBLE and would probably pass review unnoticed.

The fix I prefer is to substitute `View.GONE` and `View.VISIBLE` directly and delete the comments that only decode the numbers. I considered two other routes. One is a small helper that maps a boolean to visibility. The other is keeping the literals and polishing the comments. A helper would add a new name for reviewers to learn, and it would fit the one-off assignments here poorly. Polished comments would still leave the code saying 8. The constants are compile-time ints with exactly the values already in use, so the compiled output should be identical and the change is purely cosmetic. I keep comments that describe logic, such as why the four info rows are always hidden or why the progress view hides in a `finally`. I only trim the parts that translate numbers. In `ChallengeInfoFragment` a leftover "0 and 8 are View.VISIBLE and View.GONE" comment would become redundant. I should drop it too rather than leave it stale.

Each file needs `android.view.View` in scope. Several of the other files gain that import, including the Kotlin export coroutine. For this fragment I still need to check whether `View` is already imported, since the fragment may reference it elsewhere. If it is missing, the build fails immediately, which is at least easy to catch.

Edge cases are mostly about not flipping a value by accident. The ternaries are the risky spots. `AffirmationChallengeFragment` uses `getMainItemCount() != 0 ? 8 : 0`, and `ThemesUpdateRunnable` uses a negated `isCustomFontEnabled` check. Both must map 8 to GONE and 0 to VISIBLE in the same positions, keeping the condition as written rather than "simplifying" it. I also shouldn't introduce INVISIBLE anywhere, because that would change layout.

For tests, the useful check is that visibility states stay the same in each branch of the slider fragment. In the rate branch with `backgroundChanged` false, `rateUsLayout` is visible and `premiumView` and `getOtherApp` are gone. With `backgroundChanged` true, `rateUsLayout` is gone and `thanksView` is visible. In the premium branch, `premiumView` is visible and `rateUsLayout`, `getOtherApp` and the four info rows are gone. Similar small checks would cover the empty-text toggles driven by item count and the reminder switch showing `reminderLayout` only when checked.